At the loop boundary, the playback controller restarts from startTime in two separate places: once for the infinite-loop case and once for a finite repeat count with loops left. Both paths should share one restart so they cannot drift apart, with playback behaviour unchanged.

Right now, when checkTime reaches endTime or playerDuration, or falls below startTime, the code first checks repeatTotal != -1. In that finite branch it decrements remaining. If nothing is left, it calls pausePlayback() and posts a SeekAndNotifyTask after 100 ms. Otherwise it runs its own restart: clear playing, seekTo(startTime), dealStartPause(), set playing, dealStartPlay(). The outer else handles infinite looping and begins the same way by clearing playing. It is probably the same restart sequence, and I'll confirm that before relying on it. Keeping two copies invites one being edited without the other.

I'll fold the decrement into the condition as repeatTotal != -1 && --remaining <= 0. Only the final-loop stop remains special, and every other boundary hit falls through to the one restart path. Short-circuiting matters: infinite mode (repeatTotal == -1) must never touch remaining, and the && keeps the decrement behind that check. A test should pin three things. With N repeats, playback restarts until remaining reaches zero, then pauses once and posts the notify task. Infinite mode keeps restarting and leaves remaining alone. A position below startTime still counts as a boundary hit.